Opening a building deeplink whose "ll" form carries non-numeric latitude or longitude segments crashes the app. A malformed link like that should be handled gracefully: the failure gets logged and reported, and the app keeps running instead of throwing.

In the "ll" branch of BDPUriParser, when params contains "ll" and has at least three entries, I take the last segment as latitude and the one before it as longitude. I then build the map action and call addBuildingDetails with Double.valueOf on both strings. If either segment is not a valid number, Double.valueOf throws NumberFormatException, and nothing catches it here. A bad link from outside therefore brings the app down. The branch above already catches its exception and calls ZillowTelemetryUtil.logException, so I'll follow that pattern.

I'll wrap the whole "ll" block in a try/catch for NumberFormatException. In the catch I log with ZLog.error, including the uri, and send the exception to telemetry. I'm not validating each string ahead of time. The catch keeps the code short and matches the existing style.

One thing to check is whether backStackBuilder can be left assigned before addBuildingDetails throws. In that case it comes back partly built, without building details, and I need to confirm callers can handle that. A test should feed an "ll" uri with non-numeric coordinates and assert that no exception escapes. A second test should confirm that valid coordinates still produce building details.